In WindowInsetsControllerCompat, the light navigation bar and light status bar paths clear window flags using bare numeric literals. Nobody can tell which flags are being cleared. They should refer to the named Android window flags so the code reads clearly and is easier to check and maintain.

On the legacy path, when isLight is true, the navigation-bar setter calls window.clearFlags(134217728) and the status-bar setter calls window.clearFlags(67108864). Each then adds Integer.MIN_VALUE and sets a system UI flag, 16 or 8192. The comments already say these literals clear translucent navigation and translucent status. So the numbers are WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. I'll use those constants and add the WindowManager import. The values are compile-time constants with the same numbers, so behaviour does not change.

I'm limiting this to the two clearFlags calls. Integer.MIN_VALUE and the 16/8192 system UI values could also become named constants, such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the light-bar View flags. The comments still describe the order of the calls in terms of Integer.MIN_VALUE, though, so I'll keep that wording consistent. Those values can be renamed separately. A test should check that setting a light bar on the legacy path still clears the matching translucent flag, adds the background flag and sets the UI visibility bit.